The speech recognizer intent builder in Ear sets partial-results and silence-length options through hand-typed extra key strings. A typo in any of them would be dropped without any error. The platform's named constants should be used instead, so the keys are checked at compile time.

When onPartial is set, the intent asks for partial results with the literal "android.speech.extra.PARTIAL_RESULTS". When longSilence is true, the complete and possibly-complete silence lengths are both set to 10000L, again with literal key strings. Nearby lines already use RecognizerIntent.EXTRA_PREFER_OFFLINE and EXTRA_MAX_RESULTS, so these three literals are the odd ones out. A misspelled extra key gives no warning. The recognizer just ignores it, and that looks like flaky behavior instead of a bug. I'll switch to RecognizerIntent.EXTRA_PARTIAL_RESULTS, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS.

Behavior should not change as long as the constants resolve to the same strings. That still needs checking against the SDK, because the silence keys use an "extras" prefix, not "extra". I should also confirm that minSdk covers these constants. The values, the Long type, the conditions and the early setting of listening all stay the same. A test should build the intent and check that each key is present only under its condition, with the expected value.